The prize details screen can only be built from a Prize object and a pack id. It cannot be opened from its CMS URL when no Prize is at hand yet. Definition 17 should build a view model that accepts an optional prize and an optional prize URL, so deep links and CMS entries also reach the screen.

Today factory 17 in LoggerCompanion registers PrizesViewModel. ModuleDefinition builds it from a non-null Prize and a String packId taken from the parameters holder, then resolves a long list of steps and use cases from the scope. The typed lookup hold.component1<Prize>() requires a prize, so there is no way to reach the screen when only a URL is known.

The definition should construct PrizeDetailsViewModel. Its first parameter is a nullable Prize and its second is a nullable String holding the prize URL. The order stays Prize then String, and the comment needs to say that prize is null when the screen opens by CMS URL. Here I only swap the import and the type argument on factory 17; the class rename has to match across files. Callers that pass parametersOf need a look, probably to pass the URL instead of a pack id. A test should resolve the factory with a null prize and a URL, and also with a prize, and check that both cases build.